The notification code in app.notify is built against an in-house bridge layer (ResultHandler, Equality and similar helpers), not against the Flutter platform channel API that the app's Dart side actually uses. Because of this, results of calls such as "openOffers" never reach the native code as real MethodChannel results. Port ResultSink and its neighbours to the Flutter and Kotlin runtime APIs so the provider and customer notification channels work end to end.

ResultSink is the callback handed along with an "openOffers"-style invocation. Today it implements bridge.ResultHandler through onCancel, onError and onSuccess, and it uses lang.Equality to compare the value. Any outcome other than a success whose value equals Boolean.TRUE puts the offer request back to pending, provided the session is not paused. Null counts as a failure here. Session now builds an io.flutter MethodChannel and no longer builds a BridgeChannel, so the result object it passes to invokeMethod has to be a MethodChannel.Result. I keep the class and its fields as they are and map the three callbacks onto notImplemented, error and success. For the comparison I use Intrinsics.areEqual, which matches the other files that are moving to the Kotlin runtime.

I add no new behaviour. The code.getClass() null check in error stays, and so do the paused guard and the rule that only TRUE counts as success. The pending-id handling also stays. CustomerNotifier, Session and ChannelDispatcher are being moved in the same way, so all the channels switch over together. A test should check three things. success(TRUE) leaves the session untouched. success(null), success(FALSE), error and notImplemented each re-mark the offer as pending when the session is not paused. Nothing changes when session.paused is true.